The dese detail screen still calls `PrefsUtil` for the per-user feel icon and `StorageUtils.getDiffTime` for the elapsed-time text on comment rows. The utility package now uses `PrefsTools` and `Util` instead, and other screens, such as the dese list and the friends fragment, are moving to those names. This screen needs to follow so the project keeps building against a single set of helpers. Behaviour must not change. The saved quick-feel icon is still found under the same per-account, per-item key, and comment times still read the same.

This activity uses two helpers that are going away. In three places it reads or writes the stored feel icon through `PrefsUtil`. It reads the icon when the quick feel layout is clicked and again when the detail view is filled, and it writes the icon in the success callback after a feel is sent. The comment adapter formats each row's time with `StorageUtils.getDiffTime(lastModify, mEgoAccount.getServerTime())`, inside the `ds_time_info` string with a 1-based ordinal. Other files are being moved to `PrefsTools`, `Util`, `ResourceLoader` and `NotificationUtils`. The new `TtidUvHelper` already calls `PrefsTools.getStringPrefs` and `setStringPrefs` with a context and a key, so the string-prefs methods probably have the same signatures there. I still need to confirm that `Util.getDiffTime` takes the same two longs and returns the same text.

I am only renaming call sites, nothing more. I could wrap the old names or keep `PrefsUtil` as a forwarding class. That would leave two names for the same storage and invite the drift the comments warn about. Those comments say the read and the write must agree on the key, or the saved icon is never found. So I keep the key expression exactly as it is, `mAccount.getLid()+"dese_self_comment"+mDese.getDsId()`, and change only the class name. The second read builds its key from `mDese.getDsId()` but queries the feel through `dese.getFeelId()`. I leave that as it is, because it is outside this rename.

What matters is that the new helper reads the same preferences file as the old one. If `PrefsTools` stores to a different file, icons that users already picked would seem to vanish. I need to check that before calling this done. The imports change as well: `PrefsUtil` and `StorageUtils` go out, `PrefsTools` and `Util` come in. Any other file that still imports the old classes also has to move, and a search across the project will find them. The list screen already uses `Util.removeLinkedHashSet`.

A test should store an icon through the send path and confirm that both read paths find it under the lid plus ds id key. An empty value should fall back to `queryFeel`. A second test should confirm that the comment time text matches what `getDiffTime` gave before for the same last-modified and server times.